When a student submits a quiz, the time recorded against each answer on the server is too large. The submit flow sends each question's stored response time plus the time counted on the screen at submit, and answering a question from the quiz screen does the same. The stored figure probably already covers that time, so the server ends up with inflated per-question times. Reports and results built on those times are then wrong. Every answer type (single correct, unanswered, multi correct, numeric) should send the time the student actually spent on the question.

In the submit presenter, each question pulled from Realm as advancedQuizRealmModelTemp is uploaded through a NoRetryQuizIndividualResponseJob, or through QuizIndividualResponseJob in the last numeric branch. Every one of these constructors gets advancedQuizRealmModelTemp.getResponseTime() + timeTaken as its time argument. That covers a chosen single-correct option, an unanswered single-correct question sent as "-1", a multi-correct answer, a numeric answer, and the numeric fallback. The question presenter does the same thing with realmModel.getResponseTime() + elapsedTime.

I think the cause is double counting. The stored response time is most likely already updated with the time spent on the current question before it reaches these branches. Adding timeTaken or elapsedTime on top then counts that span twice. The outcome I want is that the server job gets exactly what the model holds, so each job constructor should be passed getResponseTime() on its own in both presenters. I still need to check where the response time is written, to confirm it already includes the current span. If it does not, dropping the addition would undercount instead.

The code suggests other fixes that I would rather avoid. I could stop adding to the stored value earlier in the flow and keep the sum at the call sites. I could also subtract something before adding. Both would spread the accounting across more places. The job arguments are the only place where the sum is formed for the server jobs, so changing them keeps the stored time as the single source of truth for those jobs. The Firebase calls next to the jobs are a separate matter. In the submit presenter they still pass getResponseTime() + timeTaken, while the question presenter passes only elapsedTime. I am leaving them as they are here, but the two disagree with each other, so they still need a look of their own.

Every branch needs the same treatment. It is easy to fix the single-correct path and miss the multi-correct one, which builds actualResponseSend by stripping brackets, spaces and the -1 entries. The numeric path sends an empty response string together with responseValTemp2. The numeric else branch uses the retrying QuizIndividualResponseJob, whose timeouts requestTimeout does not forward to the view, so it has to be updated as well. Some branches send no job at all and only post QuestionUpdatedEvent: a responseId of 0, an empty multi-correct selection, and a numeric value of -1. No time is involved there, so they stay as they are.

Several related changes go with this one. The dashboard input format reads hours as HH instead of hh, so afternoon times are parsed correctly. The dashboard refresh no longer indexes past the last subject page. QuizResultActivity.loadHome now returns to HomeViewActivity. QuestionSegmentFragment resets its selection state and removes the previous numeric watcher. None of these touch the time argument, but they let a test walk a whole quiz from the dashboard to the result.

A test should answer questions of each type, wait a known time, submit, and check the time value that reaches the server for each question. It should equal the stored response time and should not include the screen time a second time. It should also check that responseId 0 and a numeric value of -1 send no job. Answering from the question screen should be checked the same way, since its jobs now carry only getResponseTime().